The PduR configuration classes use terse, opaque local and parameter names such as `dx`, `d` and `dCtxtn`. Readers cannot tell what these hold without tracing where they come from. For example, `dx` is really the context of the referenced EcuC PDU in the routing path and destination containers. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

In the routing path container, the source PDU reference is resolved through `pdurDCtxt.ref.getRef(CONTAINER_SRC_PDU_REF)` and stored in `dx`. That context is then null-checked, passed to `ConfigHelp.getRef` to read the default partition reference, and queried for `EcucPduDedicatedPartition`. The destination PDU container follows the same pattern with its own `dx`. The name says nothing about what the variable holds, which is the EcuC PDU that the reference points to. I'll call it `ecucPduCtxt` in both places so the parallel between source and destination stays obvious.

While I'm at it, I'll fix the same kind of noise elsewhere. `DestinationPduDifferences.add` takes a parameter `d`, which becomes `difference`, along with its javadoc. `PduRLst.buildLst` takes `dCtxtn`, which looks like a typo and becomes `dCtxt`, again with the javadoc updated. These are purely local renames. Nothing public changes except parameter names, which callers never see. No logic changes either: the null check, the variant-condition lookup and the partition loop stay exactly as they are. Existing tests on routing path and destination PDU building should pass unchanged, and no new test is needed beyond confirming that the build still compiles.